The library sync copies tracks and playlists from the system media store into our own tables, but it ignores genres. Genres should be copied into the app's genre table, and each track should carry its genre name, so genre browsing works after a sync.

Today the sync pulls audio rows into musics and playlists plus their members into playlist and playlist_music. Nothing reads MediaStore.Audio.Genres, so audio_genres probably stays empty and the genre column in musics is blank. The fix is to read the genres table and its per-genre members, store each genre, and write the genre name onto each member track, matched by audio_id. A track's genre is only known through the members table, so it has to be joined that way instead of read from the audio row. A track in no genre should keep an empty genre, and an empty genre should still be copied.

In VelveTecSyncTest I extend the existing scenario. I insert a genre with _id 5 named "Rock" whose only member is audio_id 1, which is Alpha. After runSync, audio_genres should hold exactly "Rock" and some musics row should have genre "Rock". The existing playlist and title assertions stay the same, so the new step must not disturb them.